The register VIP save check in UsersTest only polls until the stored config value becomes "3.hour". It never confirms that the screen told the user the save worked. The test should check for the success toast and then check the stored value. That way the user-visible feedback and the persisted setting are both pinned.

Right now, after typing "3" into registerVip and calling saveRegisterVip, the test waits through TestServer.idle for config.get("register_vip") to equal "3.hour". That passes whenever the server stores the value, even if the screen shows no confirmation at all. It also leaves the toast state unclear for the next assertion, which expects "请输入正确的数值". I want to wait on what the user sees: assert Console.toast("保存成功") and then check the stored value with a plain assertEquals.

One edge case matters here. Earlier steps in this test may have already raised toasts. To keep Console.toast from matching one of those, I call ShadowToast.reset() just before saving, which needs the ShadowToast import. Once the toast shows, the server response has probably been handled. That is why reading the config directly should be enough and no polling is needed. Some other test files are moving the same way, from polling the data to asserting on the visible result.